The pointer overlay on the body map breaks against the reworked item and modifier types. Its muscle filter reads a muscle id field that the shape items no longer expose in that form. The pointer-input element is built in a form that no longer fits the modifier chain. Filtering by focused muscle and pointer handling on the map should work again.

Right now PointerOverlay loops over shapeLayout.items and casts each item to ExerciseState. It compares ((ExerciseState) item).muscle.id against focus2 using h2.j_2.a. ShapeLayout now fills items with ExerciseState instances built from each BodyZone and its parsed path. So the muscle to compare is probably reached through the item's source, as source.muscle. I still need to check that this value is the same kind of key that focus2 holds. If it is not, the filter would silently drop every zone.

Second, the overlay builds a SuspendPointerInputElement and assigns it straight to pointerModifier. It also passes a trailing flag argument of 3. ExerciseCardContent now wraps elements with d0.p_2.of(...) before chaining them, so I'll wrap this element the same way and use the four-argument constructor. That keeps modifier.d(pointerModifier) type-consistent. A test should check that only zones matching the focused muscle survive the filter, and that taps still reach the handler.